The preferences file name "pelreToPrefs" and key strings like "auth_token" are typed out by hand in several classes, including the sign-up validator, sign-up, settings and splash screens. One typo would silently send reads and writes to a different file. Every caller should share one definition.

Right now SignUpValidator's constructor opens the preferences with the literal "pelreToPrefs" and keeps the editor. SignUpActivity, which reads "name", "email", "gender" and "birthday" from that file, opens it with its own copy of the literal. So does SettingsActivity, in both initWidgets and onCheckedChanged. SplashActivity reads the "auth_token" key by its literal. Nothing ties these strings together. If one caller gets a letter wrong, Android simply creates a separate file, and the validator's writes would never reach the activity that reads them. I'm moving the file name and the auth token key into a shared Keys class in the util package and pointing each caller at it.

The stored value must stay exactly "pelreToPrefs". Otherwise existing installs would lose saved data, including the token, and would look logged out. I'm not switching to PreferenceManager's default preferences for the same reason, since that would also change the file. A test should pin down two things: Keys.FILE equals the old literal, and a value written through SignUpValidator's editor can be read back through SignUpActivity's prefs. Other places that still use these literals, such as SharedPreferenceManager's writer of "auth_token", probably need a look too.